The song list's trailing info row, which shows an icon and a value picked by the current sort key (track number, play count, or a fallback), is hard to read and maintain. It refers to Compose, Kotlin runtime and layout helpers through short, unclear names such as `k0_2`, `p2_2`, `e3_2` and `j_2`, so nobody can tell at a glance what draws an icon, what sizes it, or what checks parameters. Please make this class, and the screens that use it, refer to these helpers by their real, descriptive names. What it renders must not change.

`TrackInfoRow` is a three-argument lambda. It takes a `Song`, a composer and a changed mask. It reads a sort key from a state holder and picks a display value and drawable: the track number with `ic_music_line` for "TrackNumber", the play count from `PlayCountViewModel.playCount(song.id)` with `headphone_fill` for "PlayCount", and otherwise the last branch. It then draws an icon if `iconRes != -1` and text if the value is non-empty. The logic is fine. The problem is the names it is written in. The state type is `e3_2<String>`, the composer is `e0.i_2`, the null check is `j_2.e`, equality is `j_2.a`, and the icon, text, painter, size modifier and sp helpers are `k0_2.a`, `p2_2.b`, `h1.e_2.z`, `u1_2.j` and `k1.e_2.m`. None of these say what they do.

I'm mapping each one to the API it stands for. The state becomes `androidx.compose.runtime.State`, the composer becomes `Composer`, the null check becomes `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, the icon call becomes `IconKt.Icon` with `painterResource`, the size becomes `SizeKt.size(Modifier.Companion, 10)`, the text call becomes `TextKt.Text`, and the font size becomes `TextUnitKt.getSp(12)`. The one thing to watch is argument order. The old check passed the name first ("item", song). `checkNotNullParameter` takes the value first and the name second, so I have to swap them and not copy the order over. Every other argument stays as it is, including the literal masks 440, 0L and the nulls, so the composed output does not move.

I'm doing a straight one-for-one rename and not tidying the logic at the same time. For example, I could make the key comparison tolerant of case or spelling, but that would change behaviour. Keys are compared exactly on purpose, and a mismatched key falls through to the last branch. The play count is still looked up by id every time the content runs. Keeping the rename purely mechanical makes it easy to check against the old code.

The constructor now takes `State<String>`, so callers have to pass a compatible type. The history screen builds the row with `SnapshotStateKt.mutableStateOf("PlayCount")`, which is probably a `MutableState` and therefore a `State`. The same renames have to be applied across the other screens that share these helpers, such as the file picker panel and the picker row, and any further callers of `TrackInfoRow` still need a look. Imports change accordingly. I'll keep the fully qualified calls where the surrounding code already uses them, so I don't add import clashes.

A test should pin down that behaviour is unchanged. "TrackNumber" should show the track number with the music icon. "PlayCount" should show the view model's count for that song id with the headphone icon. A key in different case should land in the final branch. No icon should be drawn when `iconRes` is -1, and no text when the value is empty. Passing a null song should fail with the parameter name "item", which confirms the swapped arguments are correct.